The chart layout and chart XML writers now treat chart axes as LayoutBox4 objects. They expect the axis settings under axis names: crosses, tick mark type, label offset, axis id, the crossed axis, and whether it is a date axis. LayoutBox4 does not expose these, so that code cannot compile or work against it.

LayoutBox4 already stores what an axis needs. getDirection, getTickLength, getAvailableSize and getPosition hold the crosses value, tick mark type, label offset and axis id. getParentIndex points at another element in the layout context, and the properties store holds flags. Callers such as BlockLayout now cast axes to LayoutBox4 and assign its context, plotArea and bounds fields. The writers probably ask for names like getCrosses and getCrossAxis, which do not exist. I am adding thin final accessors that forward to the existing getters instead of renaming the fields or storing the values twice, so each setting still has a single source.

getCrossAxis resolves getParentIndex through context.getElement. It depends on context having been set, which BlockLayout does for every axis before layout. Calling it earlier would probably fail. isDateAxis unboxes properties value 2 as a Boolean, which throws if that slot is unset, so I still need to confirm a default exists. A test should check that each alias returns the same value as its underlying getter, and that getCrossAxis returns the paired axis.